Our push-notification code calls the Firebase messaging library through short, unclear method names: n(), q(), H() and K() on FirebaseMessaging, and a() and c() on notification objects. These are not the library's documented calls, and the comments have to explain topic handling as "goes to H" or "goes to K". Please move this code onto the documented Firebase calls for getting the instance, fetching the token, subscribing and unsubscribing topics, and reading notification title and body. Behaviour must not change: the same topics get subscribed and unsubscribed, and the stored device ID stays in step with the token.

Right now `getDIDFromInstance` calls `FirebaseMessaging.n().q()` and attaches an `OnCompleteListener<String>`. The doc comment says the String result keeps the stored ID in step, and a null or blank result leaves it untouched. The setup method stores the activity, assigns `gcm = FirebaseMessaging.n()`, works out `japanese` and `debuggable`, and then, depending on `PushNot.isNotifyAllowed`, calls `H` and `K` with the topic constants. A separate path lazily sets `gcm` with `n()` when it is null, meaning `onDestroying` cleared it or setup has not run yet.

The problem is the names themselves. From how they are used, `n()` is the singleton accessor, `q()` is the token fetch, `H` subscribes and `K` unsubscribes, but nothing in the code says so. The comments have to describe behaviour by letter ("the selected name goes to H and the other goes to K"). That is hard to review, and it ties the build to method names that are not part of Firebase's documented surface. I want `getInstance()`, `getToken()`, `subscribeToTopic` and `unsubscribeFromTopic`, which are the documented counterparts of those calls.

I could put small private helpers around subscribe and unsubscribe so the topic logic reads better. But that adds indirection for no gain once the real names are used. Calling the documented methods directly keeps this a plain rename with no new structure. The lazy `gcm == null` fallback and the setup assignment both switch to `getInstance()`, so every place that gets the instance stays consistent.

The behaviour has to match exactly. When notifications are allowed, RecipeSearch is subscribed, the chosen language is subscribed and the other unsubscribed, and the debug pair is split the same way by `debuggable`. Japanese in a non-debug build subscribes RecipeSearch, Japanese and nondebug, and unsubscribes English and debug. When notifications are not allowed, all five topics are unsubscribed. The Tasks returned by subscribe and unsubscribe are ignored now and will stay ignored. The order stays the same: `activity` and `debuggable` are set before `getDIDFromInstance` runs, because that method and `onNewToken` read them. The listener body, with its failure branch and blank-token handling, is left alone.

Other places use the same style of names. The broadcast receiver reads `n.a()` into `smalltitle` and `n.c()` into `bigtitle`; those become `getBody()` and `getTitle()` respectively. Other files probably use these library calls too and still need a look. The comments in this file that describe the letter methods need rewording to describe subscribe and unsubscribe, including the doc comment on `getDIDFromInstance`.

A test should pin down the topic sets for each combination of allowed, language and debug: which of the five topics get subscribed and which get unsubscribed. Mocking `FirebaseMessaging` works for this. It should also check that a successful non-blank token updates the stored ID, and that a null or blank result, or a failed task, leaves the stored ID unchanged. For the receiver, a notification with both title and body should land the body in `smalltitle` and the title in `bigtitle`, trimmed.